The calendar callback interface is named CalendarFragment$IOnPostCalendarClickListener. The `$` in the name reads like a nested-class reference, but it is actually a top-level type. Every activity that hosts the calendar imports it under this odd name. The interface should have a plain, readable name, and all its users should keep compiling and receiving calendar clicks as before.

OrderCancelCalendarActivity imports com.tellazo.personal.activity.order.CalendarFragment$IOnPostCalendarClickListener and implements it alongside ButtonChange. That name is a top-level interface, not a member of CalendarFragment. The `$` makes it look like one, which is confusing, and tools may mis-handle it. I am renaming the interface itself to IOnPostCalendarClickListener in the same package. I am not nesting it inside CalendarFragment, because then every implementer would have to change its type reference, and the hosts would pick up a more awkward dependency on the fragment class.

This file needs only its import and its implements clause updated. The method bodies stay as they are, since the interface's methods are not renamed. The other users must change in the same step, or the build breaks: CalendarFragment's field, its instanceof check and cast in onAttach, plus GeneralCalendarActivity, OrderPauseCalendarActivity, AddToCartActivity and ChooseDeliverMilkDateActivity. A quick check that the project compiles, and that this activity still gets calendar click callbacks once attached, is enough.